Callers across the codebase look up application info through a method with an unclear "2" suffix, `getApplicationInfo2`, on `PackageManagerCompat`. The lookup should be reached through a plainly named `getApplicationInfo`, so that callers read clearly and stay consistent.

Today `getNoteApplicationInfo` and `getFallbackApplicationInfo` in `NoteAppCompatProxy` call `PackageManagerCompat.getInstance().getApplicationInfo2` with the ColorOS and NearMe note package names and return the nullable result. The suffix is unclear and says nothing about how the call differs. Other callers use the same name, some with only a package name and some with a second int argument. These include the launcher and note plugins, the app optimizers, the MelsaRen view models, the storage stats compat, `BRPluginProxy` and `RuntimePermissionAlert`.

I am renaming every call site to `getApplicationInfo` and keeping the arguments exactly as they are. The compat method itself has to change with the callers, or the build breaks. I still need to check that it keeps both overloads, package-only and package-plus-int, and that it still returns null for a missing package, since many callers rely on that null check. A test should confirm that both note lookups still return null when the package is absent.